Error toasts across the view models call CyyIconToast.show with a bare 3 as the level argument. That number says nothing about what it means, and it invites mistakes and drift. Every error-toast call site should state by name that it is showing an error-level toast.

In MapViewModel, two onFault handlers call CyyIconToast.show with 0 as the duration and a literal 3 as the level. One passes errorCode and the other passes errorMsg, which the existing comment notes. The same literal 3 shows up in EditGroupViewModel, StoreListViewModel, ReceivingInfoViewModel, CommodityDetailViewModel and probably other files. Nothing at the call site says that 3 means "error", so a reader has to open the toast class to find out. I want a named level constant on CyyIconToast, LEVEL_ERROR, and every call site should use it instead of the number. I'd rather do that than add a per-level helper method because it keeps the existing show signature and leaves each call's arguments exactly as they are.

This is a rename only. LEVEL_ERROR has to equal 3 so that behaviour doesn't change. I'm deliberately leaving the errorCode-versus-errorMsg choice and the duration argument alone. The Kotlin callers need the constant to be reachable as CyyIconToast.LEVEL_ERROR too, so I still need to check how CyyIconToast exposes it. A small check that LEVEL_ERROR equals 3 would pin this down.